The system notice list still sends its paged request through the old `HttpHelper` entry point. The networking layer is being renamed across the app, so this fragment has to move to the renamed helper. It should load notices exactly as before, with the same page and page size, the same callback, and the same refresh handling.

Today SystemNoticeFragment builds a params map with "page" and a "pageSize" of 20. It calls HttpHelper.request with the activity cast to BaseActivity, the url, the params, null, and a ListNetCallback typed to CommonResponse4List<CashOutMessage>. The networking entry point is being renamed along with several other helpers across the app. I am switching this call to HttpClientHelper.postWithActivityCallback with the same arguments in the same order, and changing the import to match. The companion TradeNoticeFragment gets the same edit, and the two should stay consistent. I am not touching the callback body or the onError handling that ends both refresh states.

I don't expect any behaviour change, assuming the new method has the same semantics as the old one. That assumption is what I still need to verify: that postWithActivityCallback accepts the nullable fourth argument and really posts. A test should check that page 1 and later pages still request 20 items, and that an error still completes both pull-down and pull-up refresh. Any other callers of HttpHelper elsewhere probably need the same update so the project still compiles.